The toggle button gets its off and on images and its font through small wrappers on PropertyReader, which only hide which JSON key each one reads. The checkbox, radio and plain button widgets are moving away from these wrappers. The toggle button should do the same, reading "normalImage", "selectedImage" and "normalFont" openly through the shared image and font helpers. This keeps image and font resolution the same across widgets.

In applyAttributes, MobToggleButton sets offDrawable with PropertyReader.getNormalImage(js, valueSource), sets onDrawable with getSelectedImage(js, valueSource), and sets font with PropertyReader.getFont(js) inside the normalFont check. The other widgets now pass the sub-object straight to ImageLoader.getInstance().resolveImage and PageUtils.parseFont. I follow that pattern. I read "normalImage" and "selectedImage" from js, cast them to JsonObject, and keep passing this.valueSource so placeholder resolution works as before. The font call stays inside the existing containsKey("normalFont") guard, so parseFont always gets a real object there. The gravity taken from font.fontFamily is unchanged.

The images carry more risk. When a key is missing, js.get returns null, and I still need to check that resolveImage handles a null argument, and a valueSource, the same way the old getters did. The file needs an import for app.sound.ImageLoader. A test should cover a toggle with both images, one with neither, and one with a font. It should confirm the drawables, the gravity, and the checked-state image switching all still behave.